The base class for our custom views can't be built in code, because it only takes the XML-inflation constructor. It also gives subclasses no shared way to show or hide the soft keyboard, or to scroll a view fully into sight. New main-menu address and track views need all three, so each would otherwise copy the same boilerplate.

Today BaseView extends FrameLayout with only the constructor that takes a Context and AttributeSet. It tracks readiness in m_viewReady and asks subclasses for refresh(). The track-list rows, probably a subclass like CompoundSimpleTextView, are created programmatically with just a Context, so BaseView needs a single-argument constructor that calls super(context). I also want the keyboard helpers here rather than only in BaseActivity. A view can't always reach its activity cleanly, and it knows its own focused child through findFocus().

So I'm adding a hideKeyboard that takes a view and uses that view's window token, with a null check because callers may pass nothing. showKeyboard works on whatever child has focus, does nothing when no child is focused, and uses SHOW_IMPLICIT to match the activity helper. expandParent calls requestRectangleOnScreen over the view's full width and height so scrolling parents bring it fully into view. Before the first layout that rectangle is probably empty, which is worth checking. A test should confirm the one-argument construction works and that showKeyboard with no focused child is a no-op.